Several shared member classes now live under the com.braridex.hyb package tree, but this file still imports them from the old com.braridex.member locations. It no longer compiles. The imports need to point at the classes' current home so the file builds with the rest of the app.

This file imports SolveGoodsShowActivitity, the pull-to-refresh list classes, the GoodsShow model, the CommonMethod, LogUtils and SharedPreferencesUtil helpers, and VolleySingleton, all from com.braridex.member. Those classes have been relocated under com.braridex.hyb.member, so the old imports resolve to nothing. The fix is to retarget each of these imports to the hyb path. I am deliberately not moving everything. DisplayGoodsActivity and IntegralAdapter keep their com.braridex.member imports, and com.braridex.R stays as it is. The sibling files follow the same pattern: some classes such as Members, MembersAdapter and ConsumeActivity stay in the old tree.

A wildcard import or a blanket prefix rewrite would be tempting, but it would hide which classes actually moved and could pull in the wrong type. Explicit per-class imports keep the split visible. I still need to check that IntegralAdapter and DisplayGoodsActivity really remain under com.braridex.member. There is no behavior to test beyond a clean build. Compiling the module with the other relocated files is what confirms the change.